The category builders for the business, house and home ledgers, and their shared base class, depend on two in-house collection helpers: one appends a list's rows onto the result list, and one builds the two-row recharge list. We want these builders to use the Kotlin standard library collection functions instead, so that they stop relying on these small project-specific utilities. The generated category lists must stay exactly the same: the same rows in the same order, with each group row ahead of its items. Saved ledgers and the category screens depend on that order.

Today `BusinessCategories` builds its default list in a fixed sequence. It first appends the result of `createRechargeGroup()`. It then fills a fresh `ArrayList` for each of the six expense groups, group row first and then its items, and appends each one to the result with `ListUtils.addAllTo(list, arrayList)`. The revenue root and its items come last. According to the comment, one build returns 47 rows. `HouseCategories` and `HomeCategories` follow the same pattern, and `CategoryBase.createRechargeGroup` builds its two-element list with `Lists.arrayListOf` from the `collection` package.

Nothing here is broken in behaviour. The need is to depend on the Kotlin standard library's collection functions and no longer on `util.ListUtils` and `collection.Lists`. The base class already has to produce an `ArrayList` from an array for the recharge group. `kotlin.collections.CollectionsKt` provides `arrayListOf` for that and `toCollection` for the appends, so a single import covers every call site in these classes.

I could replace the appends with plain `arrayList.addAll(list)` from the JDK. I prefer `CollectionsKt.toCollection(source, destination)` because its argument order matches `addAllTo(source, destination)`, so each call is a one-for-one swap and I can't get source and target backwards. Using one library for both the appends and the recharge list also keeps the base class and its subclasses consistent. `toCollection` returns the destination, but every call site already ignores the return value, so nothing else changes around the calls. The raw `List` and `ArrayList` types stay as they are. Calling the generic Kotlin functions from Java with raw types should only produce unchecked warnings, but I still need to confirm that it compiles cleanly.

The behaviour that matters is ordering and duplication. `toCollection` iterates the source and adds each element to the destination, so insertion order carries through, and parent rows still come before their children. The code already assigns a new `ArrayList` after each append, so earlier groups are not re-added, and I leave that untouched. For the recharge list, Kotlin's `arrayListOf` is a varargs function. From Java I pass the existing `Category[]`, and it should become a two-element `ArrayList` with the group first and the card item second, as before. I also need to check that the Kotlin stdlib is actually on this module's compile classpath and does not arrive only through some transitive path that could disappear.

Beyond the three subclasses and `CategoryBase`, other category builders probably use the same helpers, so I will search the project for every remaining reference to `ListUtils.addAllTo` and `Lists.arrayListOf` and convert them in the same pass. Once nothing references those helpers, I can decide whether to delete them. I'd rather not leave a half-migrated state where some builders use the old helpers and some don't.

A test should pin down the exact output of each builder. For `BusinessCategories`, the build should yield 47 rows, starting with the recharge group at sort 0 followed by its card item. The expense groups should appear in sort order 1 to 6, each immediately followed by its items. The revenue root and its items should come last. Every item's parentId should equal the cid of the nearest group row before it. The test should also check that no row appears twice. Similar assertions for the house and home builders, plus a direct check that `createRechargeGroup` returns exactly two rows in order, would catch any ordering or duplication change introduced by the library swap.